The main activity is written against types and methods with unclear names (n_2, q_2, o_2, d_2, d(), l0()) that do not match the React Native and Expo APIs the app builds on. As a result, the app cannot be built against those libraries or started. The activity should work on the real React Native activity and Expo delegate APIs and keep its current behaviour. That means the "main" component, Fabric as the entry point reports, the splash screen registered before creation, and back moving the task to the back up to Android 11.

Today the activity extends n_2 and overrides d(), which moves the task to the back when SDK_INT is at most 30 and falls back to super.d() only if moveTaskToBack(false) returns false. On newer versions it goes straight to super.d(). l0() builds an o_2 wrapper around an anonymous b_2 delegate that gets the component name and a_2.a(). onCreate calls d_2.k(this) and then super.onCreate(null). None of these names match the classes and members that ReactActivity and the Expo modules provide. getMainComponentName is also declared without override, which probably clashes with the base class once the activity extends ReactActivity.

I map each piece to its real counterpart. The base class becomes ReactActivity, d() becomes invokeDefaultOnBackPressed, and l0() becomes createReactActivityDelegate returning ReactActivityDelegate. The wrapper becomes ReactActivityDelegateWrapper around a DefaultReactActivityDelegate, with DefaultNewArchitectureEntryPoint.fabricEnabled as the flag. The splash call becomes SplashScreenManager.registerOnActivity, and getMainComponentName gets override. I could keep the odd names behind aliases or shim classes, but MainApplication is moving to the same real API in this round, so using the library names directly is simpler. The SDK check, the true argument to the wrapper, the "main" name and the null passed to super.onCreate all stay exactly as they are.

A test should start the activity under Robolectric and check that the host reports both modules. It should press back with SDK_INT set to 30 and check that the task moved back without finishing. It should then press back on the default SDK and check that the activity finishes.